The extension that validation code calls to flag an empty required field has a misleading name and comment. Both suggest it binds or sets the field's text. In fact it shows the given string as the field's error, on the main thread. Readers of the experience, project, profile, rename and language/skill validation paths can easily misread what happens when a field is empty. The helper should be renamed so its name says what it does, and every caller updated to match.

Today the AppCompatEditText extension bindEditText launches a coroutine on Dispatchers.Main and assigns its argument to the view's error property. Its comment wrongly says it "sets the text". In ExperienceValidateJob, company name, city, rank, start month and (when the currently-working switch is off) end month each get a required message through this call. Because the error goes through a launched coroutine, it lands after the call returns. That matters here because the function is suspend and probably runs off the main thread. The name hides both facts. I'm renaming it to setErrorOnMain, which states the effect and the threading, and correcting the comment so it describes showing the key as the field's error. I'm not changing the body: keeping it a pure rename avoids touching timing, and there is no reason to make the error set synchronously.

Every caller must move to the new name in the same change, or the build breaks. That includes the Kotlin callers in this file, the project validation, the rename dialog and the language list dialog. It also includes the Java callers that reach it as ExtensionsKt.bindEditText, which become ExtensionsKt.setErrorOnMain. Other files also change, and I still need a project-wide search for any remaining bindEditText references. Behaviour should stay identical. A test can check that calling the helper from a background dispatcher puts the message on the field's error after the main looper runs, and that the validation outcome is unchanged.